This fragment, which shows the sign-in row, the daily and recommended task lists and daily progress, still refers to the MVP and image-loading framework by unclear short names: f_2 for the view interface, Message.c and message.gR for building and routing messages, d_2 for the Glide entry point, and onCreateView2 for the view-creation hook. The sibling fragments are being moved to the framework's readable API names, and this one needs to match so it builds against the same framework and stays readable. Its behaviour must not change. The shouldSelectHomeTab flag also needs to be reachable from elsewhere in its package.

Right now WorkFragment extends BaseVideoFragment<UserPresenter> and implements f_2. Every presenter call builds its message with Message.c(this): loadUserInfoRefresh, loadUserInfo, loadSign, submitVideoOrder, loadTaskCat and loadTaskList. Replies arrive in handleMessage, which switches on message.gR with tags such as "work_fragment_task_list_success". The sign item icon loads through d_2.with(this).asBitmap(), and the fragment overrides onCreateView2 only to return null. None of these names say what they are, and the other fragments are moving to IView, Message.obtain, message.str, GlideArt and initView. In MineFragment, StuFragment and StudentFragment the same spots line up one for one: Message.c becomes Message.obtain, gR becomes str, d_2 becomes GlideArt, f_2 becomes IView, and the view-creation override becomes initView. If I leave this fragment alone, it is the odd one out against the framework those files now compile with.

The fix is a straight rename at each use. I don't plan to change logic, wrap the framework in local helpers, or keep aliases for the old names. Aliases would keep the unclear names alive, and the goal is one vocabulary across the fragments. Message.obtain(this) plays the same role Message.c(this) played: it ties the message to this fragment so the reply comes back to handleMessage. The switch keeps the same string tags, now read from str. GlideArt.with(this) keeps the same asBitmap().load(...).into(...) chain. The class Javadoc says results are keyed by the message's gR string, so it has to say str now, or the comment will point at a field that no longer exists.

The override needs care. It carries @Override, so its name has to match whatever hook BaseVideoFragment declares. The sibling fragments extend BaseFragment and now override initView, so I'll rename onCreateView2 to initView. I still need to confirm that BaseVideoFragment declares initView with the same parameter list. Otherwise the annotation will fail to compile, or the method will sit beside the real hook and never be called. It returns null both before and after, so the layout path stays as it is.

shouldSelectHomeTab goes from private to package-private. Something else in the package probably needs to read or set it around onActivityResult, perhaps a hosting activity or a test. I should find that caller before widening the field, so the change has a reason behind it and doesn't just loosen access.

On edge cases: switching on message.str throws if str is null, just as switching on gR would. Every presenter call here passes the fragment-built message, so the risk is neither larger nor smaller than before. The case labels have to stay byte-for-byte equal to the tags the presenter uses, so I'll leave those strings alone. The mPresenter != null guards, showLoading before the user-info, sign and task-cat requests and the TextUtils.isEmpty(user_id) branch that chooses between loading user info and calling loadAd all stay as they are.

A test should check that each presenter method on this fragment gets a message whose target is the fragment. It should also check that handleMessage, given a message with str set to "work_fragment_task_list_success", hides the loading state and stops a refresh that is still running. A plain compile against the framework covers most of the rename risk, especially the initView override and the IView interface. I'll also check that shouldSelectHomeTab can be reached from a class in the same package.